This page still reads many of its labels and constants from the numbered cache holders (`Cache.c1`, `Cache.c9`) with names like `f81`, `f141` and `ta32`. Those names say nothing about their contents. Several of them probably hold the same value as an already named entry, so the same thing exists twice under two names. The pages next to this one already read from the named groups. This page should do the same, so its field labels, message argument types and default rate can be understood and kept in step with those pages. The behaviour and on-screen text must not change.

Today the page wires up its rate attributes, such as 1228, 1235, 1274 and 1352, with a restriction. When a value is present and greater than `Cache.ColumnTypes.rate030`, the page calls the external `Msg` function with `invalidCouponTaxMessage`, `allowedCouponTaxMessage` and `valueString0`, then assigns `rate030` back. The argument-type array for that call comes from `Cache.c1.ta32`. Attribute 1274 takes its starting expression from `Cache.c9.f4177`. In the subnode list, some fields already use `Cache.ColumnTypes.formFieldF…`, but most from subNode[16] to subNode[74] still pull labels from `Cache.c1.f…` entries. I can't tell from the name alone what any of those entries holds.

The need is readability and consolidation. Neighbouring pages are moving their constants onto named groups such as `ColumnTypes`, `ValidationMessages2` and `FormConstants`, and they already pass `Cache.ColumnTypes.stringTypes3` to the same `Msg` call. Keeping `c1.ta32` here means two names for what should be one argument-type array. So I point every `Msg` call on this page at `stringTypes3`. I point 1274's default at the named capital-gain-deferral entry, `mangdObjektenQuoteLangraForKravOm`, and each field label at the matching `ColumnTypes` entry.

I could add descriptive aliases inside `c1` and leave this page alone. That would keep the duplicates and leave `c1` alive. It is simpler for the page to reference the named entries directly, as the other pages do. The renaming is mechanical, but the mapping is not one-to-one. `f149`, `f172` and `f177` all map to `formFieldF12`. `f183` maps to `formFieldF16`, which subNode[15] already uses. `f12` maps to `formFieldF1`. So I must confirm that each old entry and its new target hold identical text. If any pair differs even slightly, a label on screen would change. The same check applies to `ta32` against `stringTypes3`, and to `f4177` against its new name, because 1274's value is a number shown with 4 decimals.

Some of the shared labels end up on different field kinds. `formFieldF12` serves a string field (subNode[50]) and two currency fields (subNode[65] and [71]). That is fine for a label, but I should make sure the entry really is a plain label and not something type-specific. The extra constructor arguments, `true` and `'a'`, stay exactly as they are on every field.

Once no page references the numbered holders, `Cache.c1` and `Cache.c9` entries may become unused. Whether they can be removed depends on other pages that still need a look. I won't delete anything from `Cache` in this file's change unless a search shows no remaining readers. The BS19 and BBK pages are getting the same treatment, so the `Cache` side needs to expose every target name I use, including `fieldsF84`–`fieldsF97` and `formFieldF4`–`formFieldF35`.

A test should build this page and compare each subnode's label text and field class with the values before the change. It should also pin down three things. First, 1274 starts at the same numeric value. Second, a rate above `rate030` still triggers `Msg` with the same argument types and resets to `rate030`. Third, a rate exactly equal to `rate030` passes, since the check uses `ExprGtDouble`. The test should also check that a blank rate triggers nothing, because of the `ExprAnythingIn` guard.